When a PPTX slide is rendered, every autoshape comes out as its frame rectangle, whatever preset geometry it declares. An ellipse shows as a box. A triangle shows as a box. A straight line or connector shows as a filled or stroked rectangle instead of a stroke from one corner to the other, and a horizontal or vertical flip on the line is ignored. The common presets (ellipse, triangle, line, straight connector) should be drawn with their real outlines, and lines should never be filled. Presets that aren't supported yet should keep falling back to the frame.

Today the shape path in SlideSceneBuilder calls addFrame with the shape's frame, fill colour, line colour and width. addFrame always builds GeometryList.fromRect(frame), so the shape's a:prstGeom is never read. The geometry is already in the shape's p:spPr, but ShapeEx keeps spPr to itself. I need a package-level accessor on ShapeEx that returns it, null for a graphic frame.

I'll add a static geometry(spPr, frame) helper that looks up a:prstGeom and a:xfrm through PresentationEx.child. A missing prstGeom is treated as "rect". An ellipse becomes a closed PathNode built around an ArcAngles over the frame. A triangle is apex-top-centre, then bottom right, then bottom left. "line" and "straightConnector1" become an open two-point path. flipH swaps the x ends and flipV swaps the y ends, so an unflipped line runs from top-left to bottom-right. Every other preset returns fromRect, so nothing that renders now gets worse. Keeping this static and driven only by the XML and a Rect makes it testable without building a whole shape.

Rather than copying the paint logic, I'll split addFrame so it delegates to a new addGeometry, and have the shape path call that with the computed geometry. addGeometry drops the fill when the geometry isn't closed, because a PPTX line can carry a fill colour that must not be painted. With no fill, a line with no stroke then paints nothing at all.

The test should check three things. The ellipse's first child is an ArcAngles and is closed. A flipH line is open and runs from (right, top) to (left, bottom), which for frame (10, 20, 100, 50) is (110, 20) to (10, 70). An unsupported preset like "cloud" falls back to a four-point rectangle.